The pick dialog's accessors for its native handles have misleading names. A call that only hands back the acquisition handle is named showCommonBar. The one that returns the measured-point calculation is toggleDistMode. The selected-points array comes from showGpsBar, and the picket options come from openTopoSettings. These read like UI actions or state changes, so anyone reading the CAD page or the line, polyline, arc and road pick pages has to guess what each handle really is. The goal is for every caller to get these handles through names that say what they return, with behaviour unchanged.

The CAD pick page keeps asking the pick dialog for native handles and passing them straight into NativeLibGmw5ucsa and NativeLibGmw4uclc. When it sets up the view, it calls pickDialog.showCommonBar() and feeds the result to AcquisPiccEx_GetAngDiffToNord, GetXPntRot and GetYPntRot. When zooming to the picket, it feeds that same value to AcquisPiccEx_ZoomPtPicch and the coordinate getters. centerOnPick and the teardown path both do the same. For the line, polyline, arc and plane markers, it calls toggleDistMode() and treats the result as a CalcLinePiccBase / CalcPolyLinePiccBase / CalcArcPiccBase handle. The zoom path also gets openTopoSettings() and passes it on as the options argument.

The names are wrong for what these calls do. Each call site uses its return value as a data handle and does nothing with any UI, so these are probably plain getters. "showCommonBar" suggests a bar is shown. "toggleDistMode" suggests a mode flips each time it is called, which is alarming here, since the marker code calls it once on every draw. In the other pages, "openTopoSettings" sits next to OpzPicchett_GetIndexPtPic, and "showGpsBar" sits next to CPtSelezAr_GetEgnSelAt. So they return the picket options and the selected-points array. Whoever reads this next will either fear side effects or stop trusting the names.

I plan to rename the accessors on the dialog class to getAcquisition, getMeasuredPoint, getPicchettOptions and getSelectedPoints, and update every caller. In this file I also rename the local variable commonBar to acquisition, so the handle's name matches what it is. I considered keeping the old methods as deprecated wrappers. But the callers are all inside the app, so a clean rename keeps the API from having two names for each handle. I also considered inlining the native calls at each call site, but that spreads the handle lookup across many fragments, which is worse.

This is a rename only, so nothing should change at runtime. The same handle goes to the same native function in the same order. Both the rotation applied when angToNord != 0.0 and the centesimal-to-radian factor stay as they are. The zero-handle checks in the road pages stay too. One thing I still need to confirm in the dialog class is that the old methods really were pure getters. If toggleDistMode, for example, did flip some state, then renaming it would hide that behaviour rather than reveal it, and the state change would have to move somewhere explicit.

Outside this file, the CAD page and five other pick pages change: PickPageRoadFragment, PickPolylineFragment, JGpsPickPageRoad, JGpsPickPageArc and PickLineFragment. Every use of the four old names gets replaced, including the updateRappButton and slope-dialog intent paths in the polyline fragment. Other callers may exist in files I haven't checked yet, so I'll search the project for the old names and let the compiler catch any stragglers.

For tests, the main point is that each new getter returns the same handle the dialog already holds, and that calling it repeatedly changes nothing. Calling getMeasuredPoint twice should return the same value both times and leave the dialog's distance mode unchanged. A small check that the CAD page's centerOnPick uses the acquisition's coordinates would cover the call-site update, though the native layer makes that hard to run without a device, so a compile-level check may be the realistic guard.